The parameters of `enqueueAudioFrame` in `DataClient` are misleadingly named. The method only queues audio frames, yet one flag is called `isVideo`. The other parameter, `uncompressedLength`, is really the frame header size: it is checked against 20 and used as the offset to the payload. Please rename both so they say what they mean, with no change in behaviour.

Right now `enqueueAudioFrame(byte[] p, int offset, boolean isVideo, int uncompressedLength)` uses `isVideo` to decide whether to read a timestamp at `offset + 8` and whether to read a quality value. The code treats a true value simply as "the header is short, skip the timestamp and quality fields." `uncompressedLength` is compared to 20 to choose between reading a data length at `offset + 12` and the other path. It is also added to `offset` to locate the payload for `System.arraycopy` and the trailing quality byte. So it is a header length, not an uncompressed size. I am renaming them to `shortHeader` and `headerLength`, which matches how the body uses them. A wider redesign, such as splitting the method per header type, is more than this needs. Every reference inside the method gets the new name, and the logic stays byte-for-byte the same. Both branches of the arraycopy `if` are still identical. I leave that as it is rather than folding it here, so the change stays a pure rename.

Java parameter names do not affect callers, so call sites compile unchanged. Still, I should look at the callers to confirm the arguments they pass really are "short header" and "header length." If they are, the new names describe them accurately. A test, if wanted, would feed a 20-byte-header audio frame and a short-header frame. It would assert the same payload bytes, timestamp and quality as before, which pins down that nothing moved.